The sticker editor and other screens expect the ad utility to gate an action behind an interstitial and to fill a banner container by kind. This build offers neither entry point, so those callers cannot run. The actions should simply proceed, and the banner slots should stay empty.

ActivityUtils today only offers the keyed banner request, which hands a banner to a listener or calls retryLoad(). The screens that are coming in, probably the sticker editor among them, call an interstitial-gated action and an inflate-by-kind banner loader. No such methods exist yet, and nothing satisfies those calls. I add performAction, which takes an actions.ActivityAction plus force and showLoading flags. Since this build's ad networks deliver no interstitial, it runs the action at once and ignores the flags. I also add inflateInto, which leaves the container untouched.

I choose not to route these through the keyed request path. That path would need a network id and a listener, and it might trigger retries for no purpose. A test should check that the action runs exactly once and synchronously, for every combination of force and showLoading, and that inflateInto adds no child views to the container.